The add-movement screen loads the category and account icons into their circular views through Glide calls that go by short, unclear names such as `b_2`, `c`, `j`, `a` and `y`, with `p1.g_2` and `h1.x_2` for the transformation. Nobody can read or maintain these calls, and they may not line up with Glide's published API. I want the three icon-loading spots written with Glide's ordinary public API, the same way the transfer screen is being cleaned up. The icons should still be cropped to a circle and placed in the same image views.

In this activity, three places load an icon resource into an ImageView. Two load `viewModel.iconRes` into `ivCategoria`: one while the subcategory is being set, and one after `applyTypeTheme()` in the block that later sets `movimientoPendiente`. The third loads `iconCuentaId` into `ivCuenta` when the account is chosen. Each goes through `com.bumptech.glide.b_2.b(this).c(this).j(...).a(p1.g_2.t(new h1.x_2())).y(view)`. Nothing in those names says what they do. Reading the chain, it is probably a request manager for this activity, a load of the resource id, options with a transformation, and a target view.

The transfer activity is getting the same rewrite. There the matching chain becomes `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. That tells me `h1.x_2` is standing in for a circle crop and `g_2.t` for the bitmap-transform option factory. I'll use the same form here so both screens read alike. The circle crop has to stay: the icon sits over `cardCategoria` or `cardCuenta`, which is tinted by `setCardBackgroundColor`, and the round crop is what makes it look like a round badge.

I'll write the class names out in full, as the current code already does for `com.bumptech.glide.b_2`. That way I don't have to touch this file's imports. It is worth a quick check whether this file imports `p1.g_2` or `h1.x_2` anywhere; the transfer screen did. If it does, those imports should go once nothing uses them. The loading arguments stay the same. `getIdentifier` can return 0 when a name doesn't match, and that behaves the same before and after, because I'm not adding any handling for it.

There isn't much logic to test. The point to pin down is that after choosing a subcategory, or an account, or restoring an existing movement, each image view gets a circle-cropped drawable from the expected resource id. An instrumented check on the activity that the ImageView has a drawable, or a build that compiles against the real Glide artifact, would be the practical guard.